Sharing a marketplace listing, from its detail screen or from a seller conversation, asks for storage permission first. On Android 10 and later it refuses to share at all unless that permission comes back granted. Those newer devices effectively never grant legacy storage access, so sharing is blocked there even though the share images are written to the app's cache. Sharing should work on those versions without any storage prompt.

Right now the share path in MarketPlaceDetailFragment checks only WRITE_EXTERNAL_STORAGE. If that is missing, it launches requestStoragePermissions for both read and write. The launcher callback goes on only if both come back granted, and otherwise sharing stops. The images go into the app's cache, which needs no such permission on Android 10 and later. On those versions the write grant is probably never given, so the share silently dies. MarketPlaceChatSellerFragment has the same check before getNewsFeedImages and gets the same fix.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so on Q and later the code goes straight to gathering images. Older devices keep the current prompt. I prefer this to adding maxSdkVersion to the manifest and leaving the code alone: the runtime check would still fail and block sharing. The comment needs to say why the check applies only before Q. The tests sharesAListing and sharesAListingWithItsConversation should no longer grant storage permissions, and they should still see the send and chooser intents.